The video URL extractor is written against HTTP types and methods with short, unclear names (g.w, z.a_2, b0, single-letter calls such as i, b, a, z, j0). Nobody can tell what a call does without guessing, and the class does not line up with the rest of the project, which is moving to the HTTP client's real public API. I want the extractor written against that API so it reads clearly and builds with the library's proper types. The requests sent, the form fields, the fallback to the watch page and the returned URLs must stay the same.

The extractor makes a chain of blocking calls. It fetches the get_video_info URL for the video id. If that succeeds, it posts a form to the configured endpoint with "cuerpo" set to the response body and "vid" set to the id, then parses the reply as a JSONArray. An empty array triggers the fallback. It fetches the English/US watch page with the fixed query parameters and posts a second form with "get_video_info", "vid" and "webpage" set to "1". Each step moves on only when the response reports success. After reading the body as a string, the code closes the response.

The problem is not the logic. It is the names. The client field is typed g.w, the request body field is a0, and builders are z.a_2 and q.a_2. Calls go through letters: i sets the URL, g attaches a body, b builds, a on the client creates a call, z executes it, v gets the body. j0 is the worst of them, because it means "was this successful" on a response and "read as string" on a body. With names like that, anyone editing the class can easily swap two calls. It also keeps the class tied to type names that the rest of the project is dropping. Other classes are being moved onto the real OkHttp, Volley, Realm and ExoPlayer names at the same time.

My approach is a direct, one-to-one rename onto okhttp3's public API: OkHttpClient, Request and Request.Builder with url, post and build, FormBody.Builder with add, RequestBody for the stored field, client.newCall(...).execute(), Response.isSuccessful(), and response.body().string(). I am deliberately not restructuring anything, for example by pulling the repeated "build request, execute, check, read, close" pattern into a helper or switching to try-with-resources. Keeping the control flow identical makes it easy to check the conversion against the old code line by line, and any refactor can be its own separate change. The g builder call maps to post rather than to a generic method setter, because the body is a form and the endpoint expects a POST.

The part that needs care is the j0 ambiguity. I have to map it by receiver: on a response it becomes isSuccessful(), and after body() it becomes string(). If I mix these up, the code will not compile, which at least surfaces the error. The letter a is the other overloaded name. On the client it is newCall, while on the form builder it is add. Parameter names and their order must stay exactly as they are: "cuerpo" and "vid" in the first form, then "get_video_info", "vid" and "webpage" in the second. The watch URL string also stays byte-for-byte the same.

Outside this class, HttpClientProvider.getClient() now has to be declared as returning OkHttpClient, or the field assignment will not compile. I still need to check that provider and any other callers that depend on the old client type. The okhttp3 dependency also has to be declared in the build, not just reached through some other path. Since other files are changing over to okhttp3 too, I expect they share that declaration.

For a test, I would point the extractor at a local mock HTTP server. It should check that the first request is a GET to the info URL and that the endpoint receives a POST with the form fields "cuerpo" and "vid". When the server answers with a non-empty JSON array, the returned strings should match that array in order. When the first endpoint reply is an empty array, the test should confirm that the watch page is requested and that the second POST carries the "get_video_info", "vid" and "webpage" fields.